Right-to-left detection in isBieAr() gives false positives: it reports true for any locale whose string happens to contain "ar" or "fa", not only Arabic and Persian. Only those two languages should count. Separately, resolving a file path for a non-media Uri crashes when the provider has no DATA column or returns null. It should fall back to an empty path instead.

Right now isBieAr() lowercases locale.toString() and checks whether it contains "ar" or "fa". That matches the whole locale string, including country and variant, so a locale whose string contains one of those letter pairs anywhere, or a region such as a country code containing "ar", trips it. I'll compare locale.language, lowercased with Locale.ROOT, for equality with "ar" or "fa". "ar_EG" and "fa_IR" still return true, and the comment needs rewording to describe the language comparison instead of the substring match. A test should assert true for ar_EG and fa_IR, and false for a non-Arabic language paired with a region that contains "ar" or "fa".

In getFilePathBieForNonMediaUri, getColumnIndexOrThrow on MediaStore.Images.Media.DATA throws IllegalArgumentException when the provider lacks that column. Also, getString can return null, which would break assigning it to the non-null res. I'll use getColumnIndex and only read when the index is non-negative, turning a null value into "". The cursor is still closed afterwards. Tests should cover a cursor without DATA and one with a null DATA value, both giving "".